The popup dialogs, RestoreDialog among them, override and call lifecycle members with single-letter names: I(), J() and p(), plus a field n that they dismiss through. No one can tell what these do, or when they run, without tracing the base classes. They should carry descriptive names that say what they do, with unchanged behaviour.

RestoreDialog overrides I() to run setupViews and then setupPurchase. It overrides J() to release purchaseHelper when that is non-null. It overrides p() from the BillingCallback interface to refresh the price text. Two of its callbacks, a purchase and an ad reward, close the popup through n.dismiss(). From the bodies, these map to a creation hook, a dismissal hook, a prices-loaded notification and the popup's dialog, so I rename them onCreate, onDismiss, onPricesLoaded and dialog. A comment would only explain the bad names and leave them in place.

The names are inherited or part of an interface, so the declarations have to change with the overrides. Otherwise an @Override on a name the parent lacks will not compile. Worse, an override that still compiles might no longer be called. The default p() in PurchaseListener, the popup base classes, the n and b fields, O() and r() all need renaming together with every caller: the other dialogs, DialogManager, PopupFactory, and probably more. The order inside onCreate and the null guard in onDismiss stay as they are. A test should check that opening and closing the restore dialog still runs setup and release, and that a price load still updates the text.